NamedInsets, the per-type insets holder that updateInsets refreshes, declares itself a horizontal alignment, which it is not. It also stores and returns a different insets type, and reads a different window-insets object, from the ones the surrounding insets code uses. It should act as an insets source and speak the same insets and window-insets types as its callers, so the insets state it holds matches what consumers read.

Right now NamedInsets implements HorizontalAlignment. Its constructor seeds the insets state with Insets.e, getInsets casts the state's value to Insets, and updateInsets takes a WindowInsetsCompat and reads windowInsetsCompat.a.i(type) and windowInsetsCompat.a.u(type). Nothing in the class is about alignment, so that interface is simply the wrong one. I'm switching it to the insets-source interface the insets consumers expect. I'm also moving the stored value to rh1 (an unclear name, but it is the insets type the rest of this code uses), with its NONE value as the empty start. The window insets become vb4, read through its impl's getInsets and isVisible, which say what they do better than the one-letter calls. I'm changing the types throughout rather than converting at the edges, because otherwise a cast in getInsets would fail whenever the state holds the other type.

The mask rule stays the same: a mask of 0 updates no matter the key, and otherwise the mask has to share a bit with key. Visibility still starts at TRUE. The getter that returns getInsets().a now reads a on rh1, so I still need to confirm that field means the same side there. Every caller that casts getInsets or passes window insets into updateInsets has to move to the new types too. A test should pin down the start state (empty insets, visible), the mask cases (key 2 with mask 3 updates, with mask 4 does not, and mask 0 always updates), and that both insets and visibility come from the same type.